A scanned or tapped link to lead capture or the leads list opens them even on a device that is not an exhibitor device, although the dashboard hides Capture Lead there. These links should ask for the exhibitor module's code first and open only once that module is unlocked.

The launcher takes the link's host and calls SyncEngine.isFeatureLocked with it. If that feature is locked, it hands the same host to handleUnlock and relaunches the link when the returned features include that host. Leads and lead capture belong to the exhibitor module, not to a feature named after the host. So on a non-exhibitor device, where the show locks exhibitorModule and nothing is unlocked, the host check can let "leads" or "leadCapture" through. The dashboard decides whether to offer lead capture with SyncEngine.isExhibitorDevice, so I will use that same test here. For those two hosts on a non-exhibitor device, I will send the unlock request for "exhibitorModule" and prompt even when the host itself is not reported locked.

After a successful unlock, the delegate has to look for the feature that was actually requested, not the host. Otherwise the module comes back unlocked but the link never relaunches. Every other host keeps its current path. For tests, a non-exhibitor device scanning either link should get the "Enter Code" dialog and start no activity. The badge-scanning test probably goes through this launcher, so it needs its profile marked as an exhibitor device first.